The seat map screen file no longer builds. Its seat composables, the seat map screen and the bottom sheets still call helpers, composables and view-state fields by names and parameter shapes that the seat map code around them no longer uses. Examples are the seat-width helper's return value, the economy and bulkhead seat parameters, the SeatMapHelper functions, and the SeatMapViewState fields. Please bring this file in line with the current APIs so the check-in seat selection flow compiles and renders again. Seat selection, totals and bottom sheets should behave as they did before.

The file mixes several composables: the bassinet economy seat, the EySeat dispatcher, and the large SeatMapScreen that wires the passenger list, the bottom view and two EYBottomSheets. Today it calls a set of names that don't match what the rest of the seat map code exposes. SeatMapViewState declares texts, totalAmountCart, paidSeatsCount, currencyName and decimalPlaces. This screen reads seatMapState.seatMapLabels, currencyCode, totalAmount and paidSeats, which aren't fields of that class. So the problem is a set of call sites that have drifted from their callees. It isn't a logic bug.

I'll go through each mismatch and fix it at the call site, not by adding aliases or wrappers. Keeping the old names alive would leave two spellings of every parameter and hide the real signatures.

For the bassinet seat, the existing code takes `.second.toFloat()` of the result of SeatMapUtils.calculateSeatWidth, treating it as a pair. I'll use the return value directly as the seat height. It's probably already a Float, and that should be confirmed. The comment should then explain only that the height comes from that helper, scaled for legroom and bassinet seats, and not from the `height` parameter.

In EySeat, the economy branch renames its arguments: seatState becomes state, model becomes presentationModel and onSeatClick becomes onClick. width and height become Dp values via `.dp`. cellHeight is no longer passed. The fallback branch gets the same renames and still passes no presentation model, so its comment should say only that.

The bulkhead branch is the delicate one. EyBulkHeadSeat now takes seatNumberWidth, blackExtraHeight and seatNumber. I'll feed height into seatNumberWidth and the cornerRadius value, still defaulting to 0f when null, into blackExtraHeight, as Dp. The label goes into seatNumber. That keeps the values in the same slots as before, but the names suggest different meanings, so the bulkhead layout needs a visual check.

In SeatMapScreen, the helper calls become buildSeatMapCells, getTravelerIndex, formatTotalPrice and countChangedPaidSeats. The presentation model's copy uses state instead of seatState. The legend button's text parameter is legendText, and both EYBottomSheets take onDismissRequest.

HorizontalUserList gets its new parameter names. The passenger list goes to seatMapPassengerList and the texts map to passengerMap. The index callback goes to onPositionChanged, and the selected index and the auto-select flag go to scrollTrigger and allowScroll. The currency name goes to currencyCode and decimalPlaces to decimalPlaces.

EySeatMapViewBottomView takes currencyCode, seatText, paidSeatCount, onContinueClick and locale. I'll pass totalAmountCart, currencyName, paidSeatsCount, the continue action and texts. These are the values the old call passed as total amount, currency, paid seats and labels. The parameter names don't clearly describe those values, so whether each lands in the right slot still needs a look against the bottom view itself.

Edge cases are mostly unchanged. The traveler id still falls back to an empty string. The previous seat's selectedSeatNumber is still cleared and set back to AVAILABLE while the new one is marked SELECTED. Totals are still recomputed after the passenger list updates, and the list is still rebuilt from the passenger list on each recomposition. The `.dp` conversions only change the type, not the numeric value.

Other files in the seat map package are being aligned the same way, such as the residence, business and available-seat text calls and the sheet content. That probably means the whole package must compile together. Tests should pin down the contracts this file relies on. Selecting a highlighted seat should flip the old and new seats' states. The summary callback should receive the formatted total and the changed paid-seat count. The bottom view should show the cart total, currency and paid count in the right places. Both sheets should hide on dismiss, and the existing "eyBottomSheet" test tag should still find them.